Across the app, null checks go through an `Intrinsics` helper in a package called `fb`, with one-letter methods `e` and `f`. The names say nothing about what each call checks, so anyone reading `AppSettings` or the other classes that use it has to guess. Every one of these call sites should use the standard Kotlin runtime `Intrinsics` helper, with its descriptive method names, consistently in every file. The null-check behavior must stay exactly as it is.

In `AppSettings`, `fb.Intrinsics` is used in two patterns. `e` guards values returned by platform calls, such as `toLanguageTag()` and `getSharedPreferences(...)`, and its message echoes the call, like "toLanguageTag(...)". `f` guards incoming arguments, such as the `value` parameter of `setLanguage` and `setMapTheme`. That matches the split in `kotlin.jvm.internal.Intrinsics` between `checkNotNullExpressionValue` and `checkNotNullParameter`. So I plan to swap the import and map each `e` call to the first method and each `f` call to the second, keeping every message string unchanged. The mapping is inferred from how the calls are used. I should confirm that `e` and `f` really have those semantics before trusting it.

I considered wrapping the old helper behind better-named local methods. Pointing straight at the standard runtime class is simpler, because it is the helper Kotlin code already relies on. The same treatment applies to the other classes that use `fb.Intrinsics`, such as `DepartureWheel`, `MapClickListener`, `WebNavigationClient` and `PlaceSubmitRequest`. `SearchText` uses fully qualified names rather than an import, so those have to be rewritten in place. I'll search the whole project for any remaining `fb.Intrinsics` reference, including any file that mixes both patterns. I am leaving the other short-named imports in this file, like `kb.IntRange` and `kb.IntProgressionIterator`, as they are.

Nothing about control flow should shift. The locale lookup still reads only the first entry, and the loop over locales still stops at the first tag that maps to a language. A test should pin down that `setLanguage(null)` and `setMapTheme(null)` still throw, and that the error names the parameter "value". Valid calls should still persist the language tag and the theme name to prefs.